Cancelling a load in CoroutineTask does not stop it cleanly. The cancellation is caught like any other failure and shows up as an error message. Separately, the paging "jump triggered" debug message is built but never logged. Cancellation should propagate, and the debug message should actually reach the log.

In the load path, the body sits in a try with a broad catch (e: Exception). The catch writes e.message, or the fallback "Failed to load data", into errorState. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-load, the catch swallows the cancellation. The coroutine then carries on as if it had only failed, and the user sees a bogus error. I'm putting a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrowing it. That keeps the existing error reporting for real failures and lets structured cancellation work. I prefer this to narrowing the generic catch, because I don't know every exception type the load can throw. A test should cancel the task during the load and assert that errorState is left unchanged and the job ends cancelled.

In the paging jump handler, the code checks Build.ID and Log.isLoggable("Paging", Log.DEBUG), then builds the message string but never passes it to Log.d. I'll add the Log.d call with the "Paging" tag. session.onJump.invoke() still runs regardless of the logging check.